UpdateRegionsBL, like its sibling update classes, refers to its RxJava schedulers through unclear short names (t_2, a_2, dj.a_2.c()) instead of the standard RxJava and RxAndroid ones. This makes the threading hard to read and maintain. It should use the real scheduler types and factories, with the same threading behaviour.

Right now the regions download subscribes on dj.a_2.c() and unsubscribes on a_2.a(). It observes on a public observeOn field of type t_2, which defaults to a_2.a(). From how these are used I take t_2 to be the RxJava Scheduler type, a_2.a() to be the Android main-thread scheduler, and dj.a_2.c() probably the io scheduler. With names like these, nobody can check the threading model at a glance. I'm replacing them with Scheduler, AndroidSchedulers.mainThread() and Schedulers.io(). The public field keeps its role: callers can swap in another scheduler before the download starts.

The sibling classes use the same pattern and need the same rewrite so they stay consistent. Those are UpdateResponsibleBL, UpdateRefundPeriodsBL, UpdateQrcodeUnitChecklistBL, UpdateActionPlanBL and UpdateChecklistWithPersistenceBL. The persistence class also needs its disposables and database scheduler converted. A test should probably set observeOn to a trampoline scheduler and confirm that the regions are still delivered, and that the code compiles against the standard imports.